The hall category drop-down adapter should build against the list adapter base class, which now takes the row data type as a type parameter. It currently refers to the hall entry type by a name that probably does not match how the hall model declares it. It should name the hall entry type the model actually declares so the drop-down keeps working.

The base list adapter, ITSAdapter, is becoming ITSAdapter<T>. Its setData now takes a T, and getView casts each dataset element to T before passing it on. MyHall_HallCategory_Ad already declares itself as extending ITSAdapter of the hall entry type. But it writes that type as MyAllClassList$MyHalls, imported as if it were a top-level class in the hall model package. MyHalls is probably a nested type of MyAllClassList, so I import MyAllClassList and write MyAllClassList.MyHalls. That form goes in the superclass type argument, the constructor's List parameter and the setData parameter. The setData body, with its cast to MyHall_HallCategory_Ad$ViewHolder, the tax-type suffix logic and selectedPosition starting at -1, stays as it is. Whether that holder name resolves still needs a look.

Other adapters that extend ITSAdapter need the same review. Each one's setData signature has to line up with its type argument, or the override no longer matches the abstract method. A test should feed the adapter a list of MyHalls, call getView for a row, and check that the right entry reaches setData with the expected name text.